State changes made while friends or receiver wallets are loading on the send-request screen are lost. When the load finishes, the screen reverts to how it looked when loading began. Loaded results should merge into the current state, so user selections and flags set during loading survive.

In the init block and in the receiver-wallets branch, the state is built as `state.copy(...)` with a suspending call inside the arguments: `initialDataSource.getFriends()` and `walletRepository.getReceiverWallets(walletId, receiver)`. Kotlin evaluates the receiver `state` before the arguments. So the copy is based on the snapshot taken before the coroutine suspends. Anything written to `state` during that wait, such as a selection or another loading flag, is overwritten when the stale copy is assigned.

The fix I want is to await the result into a local first and only then call `state.copy`. The read and the write then happen together after resumption, on the same dispatcher, with no suspension between them. A mutex or a restructured state holder would be heavier than this needs. The same pattern exists in the other view models that call suspending functions inside `copy` or `setState`, so I'll fix those the same way. A test should suspend the fake data source, change the state meanwhile, then resume and assert that both the loaded data and the interim change are present.